Two procedure names are misspelled: "BlackChitinAromrTick" should say Armor, and the Gryllotalpa burrow logic says "Borrow". The typos show up in class names, in accessors and in the warning text that is logged when a dependency is missing. Because of them, log messages and code are hard to search and read. The names should be spelled correctly everywhere, and the warnings and tests should use the corrected names.

Right now the black chitin chestplate's tick hook calls BlackChitinAromrTickProcedure. When no entity is supplied, that procedure warns "Failed to load dependency entity for procedure BlackChitinAromrTick!". In the same way, the Gryllotalpa entity keeps a BORROW_STATE data parameter, exposes GetBorrowProgress and SetBorrowProgress, and calls GryllotalpaBorrowTickProcedure. These are plain misspellings of Armor and Burrow. I'm renaming the classes and members outright instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and the warning text has to change anyway so that log searches match.

The procedure class gets moved to its new name. Its constructor keeps the same element id, 67, so registration order should be unaffected. Every caller has to follow: the chestplate item, the entity's living tick, and the tests in ArmorTest and CreaturesTest. Other references, such as the model reading the burrow progress, probably need a look too. Renaming the data parameter field should not change what is synced, because only the Java identifier changes, not its serializer or default of 100. In ArmorTest, the missing-dependency warning check should now expect the corrected procedure name in the second message. The burrow test should keep pinning the progress values of 99, 100 and 0 through the renamed accessor.